When a user is sent to the sign-in screen with everything else closed (for example after tapping "forgot" on the gesture lock), signing in just closes that screen and leaves the app with nothing open. Signing in from there should lead back into the app's main screen.

Right now, onNext in LoginActivity stores the user through UserInfoManager, shows "登录成功" and calls finish(). That works when the sign-in screen sits on top of the app, for instance when opened from an entry or the expiry dialog. The comment I'm writing names SecurityUtils.offToLogon as clearing the task, so there the screen is the only activity left. After finish() the task is empty and the user sees nothing. The fix is to check isTaskRoot() before finishing and, only when true, start MainActivity. This keeps the normal case unchanged. It also avoids passing an extra flag from every caller, since isTaskRoot covers every route that clears the task.

Tests run under Robolectric may treat a started activity as task root, so signIn in AppTestBase and the empty-field test need setIsTaskRoot(false). Otherwise they would start MainActivity unexpectedly. The gesture-lock test should start LoginActivity from the intent the "forget" click produces, sign in, and assert that MainActivity is started next.